In the hit handler for cabin walls, the state check still casts the registered cabin-wall block to Block before comparing it. The cast is redundant, and it keeps an import alive only for that cast. Please clean it up so the check reads plainly and behaves exactly as before.

In the treffer method of CoreTreffer, the guard returns false when the damage kind is null, when the state is not the cabin wall, or when its EXTRA property is not SPIEGEL. The middle check is written as zustand.is((Block) B7Aufzug.KABINE_WAND.get()). The registry supplier probably already yields a Block subtype, so the cast adds nothing. The Block import exists only to serve that cast. I want to drop the cast, keep the call to is on the supplier's value, and remove the unused import.

The condition's order and short-circuiting stay the same, so EXTRA is still read only after the state is known to be a cabin wall. The comment there stays accurate. The same cleanup applies to the KABINE_DECKE check in ScanTreffer and to a redundant boolean cast in KabineDeckeBlock.licht, so I'll handle those alongside this one. Nothing in the behaviour changes, so compiling is the main check. An existing hit test on a mirrored cabin wall, if there is one, should still trigger spiegelTreffer. A non-wall state should still return false without reading EXTRA.